The home screen's tab host is hard to read. The fifth tab's fragment has a name that says nothing about which tab it serves, unlike the first and third tabs' fragments. The second tab's fragment is imported under an alias, so the class appears under a name it does not have. The host also keeps a handler and a timestamp that nothing uses, and names its fragment transactions as if they were managers. Please tidy this so each tab's fragment reads plainly by its real name. Tab behaviour, icons, colours and analytics events must stay exactly as they are.

HomeActivity holds five lazily created tab fragments in R.id.fr_main. Each onXTabClick method begins a transaction, hides every existing tab through hideFragments, resets the tab bar, then either adds the tab's fragment on first visit or shows the kept instance. It marks the tab's text, icon and LinearLayout as selected and commits. showDefaultTab does a replace with firstFragment. The logic is sound. What gets in the way is naming and dead weight. The transaction local is called supportFm, which reads like the FragmentManager rather than the FragmentTransaction it holds. Each click handler also stores the title TextView in a mainTitle local only to set its colour once.

The fifth fragment class is LongVisitor, a one-line Fragment over R.layout.fragment_fifth in ui.main.tabs.fifth. The name is unclear, and it breaks the pattern set by FirstFragment and ThirdFragment in sibling packages. I will rename the class to FifthFragment in its own file and update the import, the field type and the constructor call here. The layout it inflates does not change.

The second tab imports app.main.common.home.tab.HomeTabFragment as SecondFragment. I could instead rename HomeTabFragment itself to match the others. It lives in a shared common package, though, and is probably referenced from other places, so renaming it would spread the change well beyond this screen. Dropping the alias is the smaller fix. The field becomes HomeTabFragment?, which also matches how the test already looks the fragment up by that name.

Two things are dead. The handler field, built with the no-argument Handler constructor, is never posted to, so it and its import can go. The local finish, which takes System.currentTimeMillis(), is assigned and never read. The comment about creating firstFragment before showDefaultTab stays attached to its null check, because that ordering still matters: showDefaultTab dereferences firstFragment with !!.

I am renaming supportFm to transaction everywhere, including the parameter of hideFragments, and inlining the findViewById call into setTextColor. This has to stay purely mechanical. Every click handler's transaction still hides every existing tab, adds or shows the chosen one, and commits once at the end. The same view IDs, mipmap resources, flat_blue colour, MobclickAgent event strings and ImmersionBar calls remain in the same order. The nullable-let pattern in hideFragments still skips tabs that were never created, so a first visit to any tab behaves as before. showDefaultTab still uses replace rather than add, and I am not changing that here.

The existing HomeActivityTest imports LongVisitor and checks that tapping ll_five leaves exactly that type shown. Both references move to FifthFragment, or the test will not compile. The test should keep pinning what matters for a refactor like this. One fragment is visible after each tap, with the expected type per tab. The analytics event is recorded. The fifth tab's icon comes from ic_line_star. A tab visited earlier comes back as the same kept HomeTabFragment instance rather than a new one. If those all hold, the renames and removals have not changed behaviour.